The test for the start flow keeps its own private way of running the app past the splash screen. It builds the welcome activity, idles the main looper for 3600 ms, waits for the activity to finish, and reads the activity it starts next. The shared test base does the same steps inside its dashboard helper. Having two copies means a change to the splash timing or to the finish check has to be made in both places, and they can drift apart. Every test should start the app past the splash in one shared way.

Right now StartTest has a private launch() that builds ActivityWelcome with Robolectric, idles the main looper for 3600 ms, waits until the welcome activity is finishing, and returns the next started Intent. In AppTestBase, dashboard() puts Constants.WALKTROUGH into Hawk and then runs the same sequence inline before building ActivityDashboard from that Intent. So the splash logic exists twice. The only real difference is that launch() holds an ActivityController while dashboard() holds the activity itself.

I'll pull the shared steps into a protected static method on AppTestBase that returns the next Intent. dashboard() then keeps its own job: it sets the walkthrough flag and builds the dashboard from whatever the splash opens. I could instead make dashboard() take a flag, or have the start tests call dashboard(). But the start tests need the raw Intent. They have to see the walkthrough route on a first run, and they assert on the class name of the target component. So returning the Intent is the right level. I won't put the Hawk write inside the shared method, because a first run must happen without the flag.

In StartTest I delete launch() and call the base method everywhere it was used. That includes the repeated launches in the "comes back next launch" and "stored token" tests. There, each call has to build a fresh welcome activity, and the shared version still does that on every call. The imports for Duration and ActivityController are no longer needed and go away. The tests themselves should keep pinning down the same things as before. A first run gets a guest token via POST oauth/guest and shows the walkthrough. Skipping the box brings the walkthrough back next time. A stored token plus the flag goes straight to the dashboard with no extra requests.